The presenter factory for the make-ID-photo screen is typed against two interfaces with unclear names, b_2 for the factory and a_2 for each source. It also imports its contract types from the old feature.contract package. That keeps it outside the standard dependency-injection types the rest of the app is moving to, and it breaks wherever the contracts now live under core.contract. The factory should be a plain Dagger factory that takes javax.inject providers and uses the core contracts. Its constructor, create() signature order and behaviour must stay as they are, so the injection graph wires it like its sibling presenters.

MakeIdPhotoPresenterFactory declares that it implements b_2 of MakeIdPhotoPresenter. It keeps six final fields typed a_2 of MakeIdPhotoModel, MakeIdPhotoView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them as passed, with no null check, and create() is a thin static wrapper that forwards the same six arguments in the same order. The model and view types come from com.veldato.idphoto.feature.contract. What b_2 and a_2 mean is unclear from their names. They sit in the c.c and d.a packages, and nothing about them states a contract a reader or the injection graph can rely on.

The need is to move this factory onto the standard types. The factory contract should be dagger.internal.Factory and each source should be javax.inject.Provider. The sibling factories for Beauty, Home and Mine are getting the same treatment, and the Home and Beauty ones already pull their contracts from core.contract. So the model and view imports here should point at com.veldato.idphoto.core.contract too. I should confirm that MakeIdPhotoModel and MakeIdPhotoView actually live there before relying on it.

I could wrap the existing a_2 sources in an adapter that exposes Provider. That would leave two parallel abstractions and a layer no one needs. A straight swap of the declared types is the smallest change, and it keeps the class shape identical to its siblings, so components can call create() the same way for all of them. I am not touching the body of get(). It probably only calls get() on each source, which Provider also offers, but I need to check that it compiles unchanged against the new field types.

Several details have to hold through the swap. Parameter order in the constructor and in create() must not change, because the doc comment on create() warns that the two must stay in step and callers pass arguments by position. The field named repositoryProvider actually carries MakeIdPhotoView, and it still feeds the second presenter argument. The constructor still does no null check, so a null provider surfaces only inside get(). That stays as is.

Outside this file, every component or module that builds this factory has to hand it Provider instances rather than a_2 ones. I need to look at those callers, along with any remaining users of the feature.contract package. The same goes for the other presenter factories being converted alongside this one. If nothing else uses b_2 or a_2 afterwards, they may be removable, but that needs a look first. A test should build the factory through create() with stub Providers and check that get() returns a fresh MakeIdPhotoPresenter on each call. It should also check that each provider lands in the right constructor slot, especially the view in the second one.